The onError callbacks in ShopPresenter and the other presenters name their SupperResponse parameter "dataset", though it is an error response and not a data set. The misleading name makes the error handlers harder to read. Rename it consistently everywhere, keeping behaviour unchanged.

In ShopPresenter, each of the three onError overrides (one of them is in getBanner, another in getGoods) takes a SupperResponse named dataset and only calls ToastExUtils.info(dataset.getMsg()). Nothing is posted to the view model. The name suggests a payload, but in this callback the object is the failed response that carries the message. The same pattern appears in MyPrizeListPresenter, MyPrizePresenter, AddressListPresenter, AddAddressPresenter and LuckPanPresenter, so I am renaming the parameter to response in all of them together and not only here.

This is a pure rename. Each use inside the method body changes with its parameter, and the rest stays as it is: toast ordering, the isVBinding checks and the null postValue calls in the other presenters. The parameter name is not part of the override signature, so the base callback class needs no change. A build check is enough. No test can see a parameter name, and the existing behaviour stays the same: a toast with the message, and nothing posted in ShopPresenter.